The comments in the eshop content tests still tag each area with internal item codes like J37–J41. Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour being tested in plain words, so the tests explain themselves.

EshopContentTest's class comment lists its areas as "J38 article category tree, J39 banners (and their files, J37), J40 store locator, J41 plan price preview". The comment inside the banner test says the file is "(J37) streamed back". These labels look like tracking codes from an earlier plan. They add nothing for a reader and may send them looking for a reference they cannot find. The plain descriptions next to the codes already say what is covered, so the simplest fix is to drop the codes and keep that wording. I don't want to rewrite the comments or make them longer.

This only changes comments. No assertions or test logic change, so there is nothing new for a test to check. The same codes probably appear in the other test or source files being cleaned up alongside this one. Those files still need a look so the wording stays consistent across the project.